Two spots in this map canvas class use variable names that say nothing about their purpose. In the selection-handling code, the list of objects to be dropped from the selection is called `goodies`. In both `loadMap` overloads, the incoming map parameter is called `mish`. Someone reading the code has to trace each use to work out what these names hold. I'd like them renamed to descriptive names, with the trailing loop comment updated to match. Behaviour must not change at all: same selection handling, same repainting, same map loading.

In the mouse handling, when `selectedMap` and `item` are both non-null, the code first walks `selectedMap` by index and gathers every object not equal to `item` into a temporary `Vector`. A second loop then removes each of those from `selectedMap` and `moveMap`, clears its selected and drawn flags, and repaints it. The comment above already explains why the objects are gathered first: removing entries while walking by index would skip some. The temporary vector, though, is named `goodies`, which suggests the opposite of what it holds. It holds the objects being deselected. Its closing comment, "End for all goodies", repeats the confusion.

I'll rename it `itemsToDeselect`. That matches the existing comment "collect the items to be deselected" and makes the second loop read correctly. I'll also change the closing comment to "End for all items to deselect". The cast to `GNetObject` on `elementAt` stays as it is. I'm not moving to a generic collection or changing the two-pass structure. Folding the passes together is exactly the index-skipping trap the comment warns about, and restructuring falls outside a naming cleanup.

Both `loadMap` overloads take the new map in a parameter named `mish`, and its meaning is unclear. I'll call it `newMap` in both. That pairs naturally with `newViewRect` in the second overload and with the assignment `map=newMap`. Neither method has a local called `newMap`, and the only thing `newMap` could shadow is a field of that name, which would need checking. The assignment target remains the `map` field, so nothing shifts. Parameter names don't affect callers in Java, so no call sites need updating.

Since this is purely renaming, there's no new behaviour to test. What matters is that existing behaviour holds. Clicking an item within a multi-selection should still leave only that item selected, with the others repainted as unselected and removed from `moveMap`. Loading a map through either overload should still clear and signal the selection, reset move details, and either call `home()` or apply the supplied view rectangle. A compile plus any existing selection or loading tests should confirm this.